The dashboard code imports Shell, Badge and Card from socialcast packages, and DisplayUtils from the old succubus utils package. These classes now live elsewhere, so the file no longer compiles. The imports should point at their current locations so the dashboard builds again.

This dashboard file pulls Shell from com.vmware.socialcast.placeholder and Badge and Card from com.vmware.socialcast.entity. DisplayUtils comes from com.vmware.socialcast.succubus.utils. The screen-size and density helpers are being gathered into one class, com.vmware.socialcast.succubus.util.DisplayUtils. Other call sites are already moving to it from the older utils, display and bare succubus locations and from DensityUtils. The placeholder and entity classes appear to belong under com.vmware.ixlerio now, as Button2 does elsewhere. I'll repoint those three imports and the DisplayUtils import. The model, network, session and adapter imports stay as they are.

The consolidated class offers dpToPx(Context, float), toDp(Context, int) and getScreenWidth(Activity). Any DisplayUtils calls further down this file still need a look, because an old method such as toPixels no longer exists. The build itself is the main check. Beyond that, a check that the dashboard still lays out as before would help.